The popularity ranking screen fills its bottom bar (the user's rank, avatar, VIP badge and content, or a login prompt for guests) from the general profile event. That event is about the profile, not about the user's place in the ranking. The screen should receive a dedicated ranking event that carries exactly those fields. Then ranking updates reach only the screen that cares about them, and the data it needs is explicit.

Today PopularityListActivity registers an `onEvent(ProfileEvent)` bus callback. For guests it hides `tv_num` and `tv_content` and shows a login prompt. Otherwise it fills the rank, avatar and content and stores `url`, which `tv_right` opens in SystemWebviewActivity once it is non-empty. The login click handler depends on a later event arriving after the guest signs in. Tying all of this to ProfileEvent couples the ranking bar to whatever else publishes or listens for profile changes. I'm introducing a ranking-specific event in the gift package. It holds rank, avatar, content, isVip and url, and for guests content carries the prompt text. The screen switches its callback and import to that type. The two comments that mention ProfileEvent need the new name as well.

The bus dispatches by parameter type, so whatever posts the ranking data must now post the new event. Otherwise the bar stays empty and `url` stays null, so taps on `tv_right` do nothing. That publisher still needs a look, and so does any other subscriber that relied on ProfileEvent for ranking fields. A test should post the new event while logged in and then as a guest. It should check the bar contents in each case, and that `tv_right` opens the posted url.